The splash screen's runnable still works against the app's old full-screen ad wrapper and an old utilities package. SplashActivity now holds a Google Mobile Ads InterstitialAd, so this code no longer fits it. The runnable should again show the loaded interstitial and hide the ad-loading overlay, keeping the splash flow working.

SplashRunnable branches on its kind. Kind 0 shows the interstitial only when the activity has one loaded. Every other kind hides the adLoading root in the binding and then shows the ad if it is present. SplashActivity's interstitialAd field is now an InterstitialAd from the Google ads SDK, and the load callback hands that type over directly. The local FullScreenAd variable therefore no longer matches the field's type. The import of AppUtils from app.utils also has to follow the class to its utils package, probably because it moved. Both branches also read SplashActivity.ZERO into locals that nothing uses, so I'm dropping those reads rather than keeping a dependency on that constant.

I'm keeping the behaviour itself as it is. The null check on the ad, the early return after show(splashActivity), and hiding the overlay before showing all stay. This is a type and import change, not a change to the logic. A test should check two things. First, kind 0 does nothing when interstitialAd is null. Second, the default kind hides the overlay and calls show on a loaded InterstitialAd, and does no more when the ad is absent.